The use-case factories in the domain layer, such as the one that builds GetLessonByIdUseCase, are annotated with unclear names (e_2, v_2, w_2) and take their dependencies through a custom InjectProvider type. That makes them hard to read and keeps them off the standard provider interface that Dagger factories normally use, so other code cannot wire them with ordinary javax.inject providers. I want these factories to carry the usual Dagger metadata annotations and to accept and hold the standard Provider type, with the same behaviour, parameter order and lazy resolution as today.

Right now GetLessonByIdUseCaseFactory implements Factory<GetLessonByIdUseCase> and holds three InjectProvider fields: one for CalendarApi, one for PetApi and one for PreferencesRepository. The constructor and the static create method both take those three in that order. get() calls each provider's get() and passes the results to newInstance, so nothing is resolved before get() runs. The class carries three annotations from dagger.internal with unclear names, e_2, v_2 and w_2. Their meaning can't be read from the names, and InjectProvider is a separate type from the javax.inject.Provider that Dagger's Factory contract is built around.

The fix is a type and annotation swap. The three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, which is the set Dagger normally places on a generated factory. Every InjectProvider in the field declarations, the constructor and create becomes javax.inject.Provider. I'm not adding an adapter from InjectProvider to Provider or keeping overloads for both, because that would leave two provider types in the same class. Sibling factories such as SetLessonIsBookmarkedUseCaseFactory, FetchUserPetsUseCaseFactory, CompleteLessonUseCaseFactory and SetProgramIsBookmarkedUseCaseFactory get the same treatment, so the codebase ends up with one convention.

The bodies of get(), create and the constructor assignments don't change, and neither does the lesson, pet, preferences order of the parameters. That matters because SetLessonIsBookmarkedUseCaseFactory uses a different order, pet first. Its parameter order has to stay exactly as it is, or callers passing the providers in the current order would no longer compile. Callers that currently build InjectProvider instances to pass into create probably need updating too. I'll search for remaining uses of InjectProvider and of e_2, v_2 and w_2 to see whether the old types can go.

A test should build the factory from stub Providers and confirm that no stub's get() runs during construction. It should then check that a call to get() asks each provider exactly once and passes the results to the use case in the same positions.